In the video tab, tapping a template whose type is not 1, 4, 5, 6 or 9 (for example the type-2 "婚礼倒计时" template) does nothing, because no preview is requested and the popup never opens. Every template should open its preview popup so users can view and use it.

Right now the click handler reads bean.getTemplate_type() and branches on it. Types 1, 4 and 9 call requestTask(3), the remote preview endpoint. Types 5 and 6 call requestTask(4), the local-package endpoint. Any other type falls through with no request, so the popup is never filled and never shows. That is why a type-2 template looks dead. Adding type 2 to the first list would fix this one case and leave the next new type broken in the same way. The only real split is local-package versus remote, so I'm keeping 5 and 6 on requestTask(4) and sending everything else to requestTask(3). The catch is that an odd type now hits the remote endpoint and not nothing, and I'm assuming that endpoint can handle it. The collection-state fetch that follows keeps its current place.

The test in IndexTabsTest should tap a template of a type that used to fall through: row 0, item 4, "婚礼倒计时", type 2. It should then wait for the popup's textView_popup_title to show that name, which proves the remote request fires and fills the popup.